In the news list, the bottom bar of an item sometimes sits in the wrong place when the row is reused. This happens when a row that held an item with a picture is reused for one without, or for one with a long title. The bar should always lie below the title or the picture, never pinned beside the picture or to the bottom edge.

The code in PoaNewsItems positions bottomView by changing its RelativeLayout.LayoutParams in place. If the item has no thumb, it sets a top margin and puts the bar BELOW poa_news_item_top. With a thumb, it waits for topView to be laid out and then checks the title. For a short title it adds LEFT_OF and ALIGN_PARENT_BOTTOM, so the bar sits beside the picture. For a long title it clears LEFT_OF and puts the bar BELOW poa_news_item_right_pic. The params object lives on a view that probably gets recycled, so rules set for one item stay behind for the next. The no-thumb branch clears neither LEFT_OF nor ALIGN_PARENT_BOTTOM. The long-title branch clears LEFT_OF but leaves ALIGN_PARENT_BOTTOM set.

I could build fresh LayoutParams each time. But other rules and margins may come from the XML, so it is safer to clear each stale rule by passing 0 to addRule, which is how the code already clears LEFT_OF. A stale BELOW from the other branch is overwritten anyway. The short-title branch may keep an old top margin, but I am not changing that here.

A test should bind a short-title item with a thumb, then bind the same view again with a no-thumb item and then with a long-title item. After each rebind it should check that ALIGN_PARENT_BOTTOM and LEFT_OF are both unset.